The section-building code in DataCollectViewModel uses reactive types and callbacks that have unclear short names (si4, vi4, ik4). Anyone reading or changing it has to guess what each one is. These should be referred to by their real RxJava 3 names, the same way the other view models and holders in the project are being updated. Behaviour must not change.

At present buildSections starts a stream through si4.E1, passing a lambda cast to vi4<List<DataCollectSection>>. That lambda groups the records by date, builds the sections and chart data, and emits the list. The stream is then scheduled with z0(SchedulerProvider.mainThread()) and consumed with m6, whose handler is cast to ik4. That handler adds the result to recordDetails, after which findDetailById can find the records. The emitter usage and the single-argument accept shape match Observable.create, ObservableOnSubscribe and Consumer, so I am swapping those three names in the imports and the two casts. This mirrors what ChatPanelHolder and HomePregnantViewModel get.

I keep the explicit casts instead of dropping them. They pin the generic type for the lambda and avoid overload ambiguity on create and m6. I am leaving z0 and m6 alone. Renaming them would need a look at how SchedulerProvider's transformer and the subscribe overloads line up across the project, and every caller would have to move together. Nothing in the lambda bodies changes, so ordering is unaffected: recordDetails is still filled only inside the consumer. A test should build sections from a multi-day result and check that findDetailById succeeds only after emission, that the sections match the previous output, and that the file compiles against the rxjava3 imports.